The vertical session property card builds its inner layout twice: once through its view binding in the constructors and again in onFinishInflate. The extra, unbound copy can be what users see, so icon, label and value settings fail to show. The card should hold exactly one inner layout.

Right now each constructor inflates ViewSessionPropertyVerticalBinding using the two-argument inflate with this as the parent, and then reads the attributes. Later, onFinishInflate calls View.inflate with LayoutIds.view_session_property_vertical into this again. The result is a second, unbound copy of the same layout. Whether mIconView and the other views taken from binding are the ones on screen then depends on how the two copies overlap. I'll drop the second inflate, because the binding already owns the hierarchy. I'll also call inflate with attachToParent set to true, so the binding's root is clearly added to the card. That also removes the only use of LayoutIds here.

The ColorIds and StyleableIds imports currently come from unclear unnamed aliases. The sibling views are moving to aliases of marlon.mobilefor_4411.R.color and R.styleable, so I'll do the same here. readAttributes keeps working with the same names. A test should inflate the card from XML and check that it has a single child. It should also check that binding.icon is a descendant of the card and reflects the styled attributes.